Nothing tests what a returning user sees when they open the app again after accepting the privacy consent. The second start should skip the consent dialog and go straight to the home tab. This needs a test that starts the app once, accepts consent, closes it, then starts it as a fresh process. The test must show that no consent dialog is on screen and that the home page fragment is shown.

The test class for Activity_Main currently only checks tab switching after a launch through AppStart.launch(), which accepts the consent dialog. I want a test for a later start. The app should remember the accepted consent, probably in MMKV, and show no UserPermissionDialog. One problem is that the tab fragments such as HomePageFragment and MapUseFragment are held as static singletons. Robolectric keeps statics between activity builds, so a second Activity_Main would reuse fragment instances already attached to the destroyed first activity. That would not match a real new process. AppStart is getting a newProcess() helper that replaces those static instances by reflection, and launch() calls it too. So my test launches, pauses, stops and destroys the first activity, calls AppStart.newProcess(), then builds a second Activity_Main and idles for 500 ms.

For the assertion I read ShadowDialog.getLatestDialog(). That returns the newest dialog across the whole run, so it can still be the consent dialog from the first start, already dismissed. So I accept null, a dialog of another type, or one that is not showing. Any of these means that the latest dialog is not a consent dialog on screen. I also assert that HomePageFragment is among the shown fragments of the new activity's fragment manager. I am adding imports for Dialog, Robolectric, ShadowDialog and UserPermissionDialog.